When notifications are turned off for the user, the offers tab still looks like a normal list, with no hint of why nothing useful appears there or what to do about it. The tab should instead show a covering overlay that blocks interaction with the list and offers a button taking the user to their account settings, where notifications can be enabled. The overlay should be visible only while notifications are disabled.

FragmentNotificationsBinding currently binds four required views from fragment_notifications: the toolbar, btnRefresh, the recycler and the ProgressIndicator. Each one is looked up by id inside the missingId block, and a NullPointerException naming the resource is thrown if any is absent. The fragment reaches its own layout's views only through what this class exposes. So once the layout includes the account-button layout as an overlay, the binding needs a matching field, or NotificationsFragment cannot toggle the overlay or wire up its button.

The overlay is an included layout with its own binding, AccountButtonBinding. I will expose it as that nested binding rather than as a bare View. That way the fragment can reach both its root, to swallow touches and set visibility, and goToAccountButton, for the click. I will find R.id.overlay_go_to_account with ViewFinder.findChildViewById, like the other views, and pass AccountButtonBinding.bind(view) to the constructor. The overlay is required: a layout without it fails in bind, which is how the other views behave. The class comment should then list the overlay too.

The fragment sets the overlay's isGone from viewModel.notificationsEnabled and makes the button select the settings item in the bottom navigation. The layout must add the include with that id. A test should pin down that with notifications disabled the overlay is visible and the list underneath cannot be touched, and that with them enabled it is gone. OffersTabTest now probably needs the sign-in state, including the stored settings order id, set up so the offers actually show.